On the splash screen, if the user leaves (home button, incoming call) during the one-second delay, the app still launches its next screen in the background and jumps back to the front. The launch should wait until the user returns to the splash screen.

Right now the splash code creates a local Handler and posts a fresh LaunchRunnable with a 1000 ms delay. Because neither the handler nor the runnable is kept, nothing can cancel the pending launch. If the activity pauses within that second, the runnable still fires and starts the next screen while the user is elsewhere. My fix is to keep one Handler and one LaunchRunnable as final fields, post that same runnable, and remove it in onPause before calling super.

I am not going to add a "paused" flag checked inside the runnable. That would leave a live callback holding the activity. removeCallbacks needs the same instance that was posted, and keeping it in a field gives me that. Per the new comment, the launch comes back when the next resume posts it again. Whether onResume really re-posts it on every path still needs a look at the code around this branch.

A test should pause before one second passes and check that nothing launches. It should then resume and check that the launch happens once, one second later, and only once.